When the Wikipedia info window is closed with OK, its content stays in the activity's view tree. Text such as "Hier drücken zum Betrachten auf Wikipedia" can still be found in the decor view afterwards. Closing the window should remove its views completely, and the services test should check that the closed window is really gone.

In the close path (case 2 of the resumable sub), the code only resets _mybg by wrapping Null into a new PanelWrapper. That drops our reference to the panel, but the view stays attached to its parent. The blink timer _timblink also keeps running. So after "tap:OK" the old background panel and its labels are still in the decor view. Before replacing the wrapper, I want to disable _timblink and, when _mybg.IsInitialized(), call RemoveView. Replacing the wrapper alone does not detach anything, so the removal has to happen explicitly first.

A second leftover shows up while building the canvas. The 2 percent helper _ico is added to _viewtagesanischt only so _can.Initialize has a view to bind to. Afterwards it stays there, so I remove it once the canvas is made and update the comment to say so. For the test, I add a recursive count of TextViews with a given text. After tapping OK, the Wikipedia hint should appear zero times under the current activity's decor view.